Several RecyclerView adapters give their holder fields names that don't match what the fields show. In the recharge adapter, the TextView that shows the recharge date is called `product`, so a comment is needed to explain it. Other adapters have the same problem with `textView12` and vague locals. The names should say what each view or value holds, so that bind code reads correctly and is hard to misuse.

In Adapter_Recharge, the holder looks up `R.id.date_Recharge` and stores it in a field named `product`. onBindViewHolder then writes `getDate_of_recharge()` into it. A comment has to explain that the view named product actually shows the date. That is a naming problem, not a behaviour one. The fix is to rename the field to `date_recharge` to match its id and contents, and to drop the clause in the comment that only explained the bad name. I'll keep the note about setText taking an int as a resource id, because it is still true. I'm not changing the layout id or touching the unused holder fields, and the comment saying they stay null and must not be used in bind stays.

The same cleanup applies in the sibling adapters. `textView12` becomes `area_name`, `city_name` or `plan_name` to match `R.id.area`, `R.id.city` and `R.id.planlist`. `CityModel` becomes `cityModel`, and `amt_str`, which holds the currency sign, becomes `sign`. Nothing should render differently. There is no new logic to test, so it is enough to check that the project compiles and that the recharge list still shows date, amount and status in the same views.